The property fee screen can crash while loading the fee list. This happens when the request for the property fee type settings, or for the parking fee type settings, does not succeed. A failed settings lookup should not stop the fees from loading. Those fees should still appear in their lists, just without the duration information.

Right now, in PropertyFeePresenter, each fee that is a property fee gets its durationType and duration copied from propertyFeeTypeResult.getData(). Each parking fee gets the same from parkingFeeTypeResult.getData(). Neither result's isSuccessful() is checked first. When either request fails, getData() is probably null, and the dereference throws. That aborts building the whole list, including other and unrelated fees.

I'll guard each of the two copy blocks on its own result's isSuccessful(). I won't bail out of the whole combine step, because the fee list itself loaded and is still worth showing. The add to propertyFees or parkingFees stays outside the guard, so those fees are still listed. They just keep whatever duration fields they already had. The two results are checked independently, so one failing doesn't affect the other category. A fee flagged as both property and parking would take each branch separately, as it does now. The other-fee branch doesn't touch these results. I should still check that the adapter or view copes with missing duration values.

A test should cover three cases. With the property type request failing, property fees still appear and parking fees still get durations. The reverse case should behave the same way. With both requests failing, nothing should crash.